In the company-alert wizard, the name step offers "Advanced settings", but the screen it opens has no content. There is no way to add extra keywords, choose sources or pick more languages before the alert is created. Users who want a company alert that also matches a related term, or covers Spanish as well as English, must create it first and then edit it. The screen should show the keywords, sources and languages steps. Whatever is chosen there should go into the alert the summary creates. A UI test should cover this flow end to end.

The settings screen's presenter, AlertEditionSettingsPresenter, has only its constructor. Nothing in it puts any content into the screen. The activity started from the name step probably opens with an empty container, so the advanced settings never appear. The fragment that drives the keywords, sources and languages pages, AlertEditionAdvancedSettingsFragment, already exists. It only needs to be placed in the settings screen.

I'll override onCreate in the presenter and add that fragment to flAlertEditionSettingsContainer through the activity's supportFragmentManager. I could give the activity a static layout with the fragment declared in it. Adding it from the presenter matches how the rest of the view layer reaches the activity, through mActivity and mContext. The edge case is recreation. If I add the fragment on every onCreate, a rotation stacks a second copy over the one the fragment manager has already restored. So I add it only when savedInstanceState is null. The activity and context are held weakly, so I use safe calls on the activity and the screen simply stays empty rather than crashing if it is gone. I still need to check that the name step passes the alert being built through to this screen. I also need to check that the result handed back to the wizard carries the chosen keywords and languages into the alert the summary saves.

The test, createACompanyAlertThroughAdvancedSettings, goes in AlertJobsTest next to the other wizard jobs. It starts from the drawer's create-alert row, picks "Company or product" and names the alert "Cafe Lumiere". It then taps "Advanced settings" and launches the requested activity. On the keywords page it adds the optional keyword "lumiere roastery" through the keywords presenter and checks the text is visible. Next moves it to sources and then languages. There it waits for the languages list to fill, selects Spanish, and presses next once more to finish. It returns the settings result to the wizard. The wizard then continues through priority sources, using the existing addPriorityWebsite helper, to the summary's save control.

What the test has to pin down is the server side, not just the screens. The alert named "Cafe Lumiere" in the account's alert list must have included_keywords equal to "Cafe Lumiere" followed by "lumiere roastery". Its languages must be "en" then "es". This proves the name stays the first keyword, the advanced keyword is appended, and the default language is kept alongside the added one.